The view-binding classes for the library shelf items and the selection bottom sheet implement an opaque interface, a_2, and look up their children through b_2.a. Both names are unclear. These classes should use the standard AndroidX view-binding contract and lookup helper, so they read like normal generated bindings and work with code that expects that interface.

Today ItemLibraryShelfEmptyBinding implements a_2, and its bind method looks up item_library_shelf_bg and item_library_shelf_title through b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. From how they are used, a_2 seems to be the binding interface and b_2.a seems to be a find-child-by-id helper, but both names are unclear. Sibling bindings follow the same pattern, including the grid, grid-vocab, list-vocab and simple-selection bottom sheet. So I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, keeping them consistent instead of adding a wrapper around the P4 types.

The control flow does not change. The same ids are looked up in the same order, the same casts are applied, and a null result still breaks out to the missing-id error. The library dependency for androidx.viewbinding probably needs confirming in the build. I also need to check whether any remaining callers reference a_2 or b_2, and retire those types once nothing uses them. A test should confirm that bind succeeds when both children exist. It should also confirm that bind fails naming the right id when either one is absent.